The DAO implementations no longer build, because they still point at a JSON helper and delete callables that the rest of the project has stopped using. They need to compile against the current JSON helper and callable classes, so that leaderboard storage and loading work again.

LeaderBoardDaoImpl still refers to Converters.toJson when it binds the leaderBoardUsers and topLeaderBoardUsers columns, and getLeaderBoard still builds a LeaderBoardDeleteCallable. The sibling DAOs (recommendation, session, team member) are moving to AppUtils.toJson and to generic delete callables. Keeping this file on the old names would leave a split, and probably a broken build. So I switch both JSON bindings to AppUtils.toJson and the callable to DeleteAllCallable, and I keep the null handling as it is: a null JSON result is still bound as SQL NULL at indexes 2 and 6.

I rename rather than add a shim for the old names, because the other DAOs already follow this path. Other files need matching edits. The loader has to read dao.__db and decode the columns into List<LeaderBoardUsersItem> and List<TopLeaderBoardUsers>. I still need to check that AppUtils.toJson accepts those list types and that DeleteAllCallable takes this DAO. A test should round-trip a LeaderBoardResponse, including one with null user lists.